The stock filter's click handler in the trade list still reads the typed stock code through the combo box's old text accessor. The account handlers and the stock focus handler are moving to the combo's entered-text accessor. This handler should read the same value, so clicking applies the same filter as leaving the field.

Today the click handler ignores anything but a plain left click (modifiers equal to 16). It then takes the stock combo's text, trims it, and treats an empty string or "All" as no filter (null). Otherwise it stores the upper-cased code on the "stock" FilterRule of searchParams, notifies listeners and reapplies the trade filter. The focus-lost handler and both account handlers are switching from getText() to getEnteredText() on AutoCompleteComboBox2, and the owner's searchParams is becoming an EntryByOrderFilter. If this handler keeps getText(), it probably reads something different from what the user typed, or depends on an accessor the combo no longer offers for this.

I'll make the same swap in all three reads inside the expression. The empty and "All" checks, the trim and the upper-casing stay as they are, so the behaviour matches the focus path. Calls to getFilterValue on searchParams should still resolve on the new type, but that needs a look. A test should confirm that "All", blank and whitespace-only input clear the rule, and that a lower-case code such as "abc" is stored as "ABC".